Fragment navigation calls in this screen and several other screens pass a bare integer as the launch mode to the Fragmentation library's `start`. A few places also keep a raw integer as the launch mode in a field. A reader cannot tell which mode is meant without looking up the library's values. If those values are ever misremembered, the back stack silently behaves differently. The launch mode should read as what it is, using the library's own named modes, with navigation behaving exactly as it does today.

In `CodeBookFragment`, four navigation points call `start(..., 1)`: the add-code floating button, the two redirects to `WebDavSettingFragment` when WebDav credentials are empty, and the jump to `RestoreCodeFragment`. The same pattern appears in `AboutAppFragment`, `VerifyOptionFragment`, `SubscriptionFragment` and `AccountInfoFragment`. `PatternKeywordFragment` initialises `launchMode` to 0. The `1` is meant as single-top, so that tapping twice doesn't stack duplicate pages, and the `0` is meant as standard. Nothing in the code says so.

I'll import `ISupportFragment` from `me.yokeyword.fragmentation` and use its named launch-mode constants in every spot. That means single-top wherever `1` was passed and standard for the initial `launchMode`. I'm choosing the library's own constants over local constants or a project-level wrapper. They are the values `start` actually interprets, and they stay in step with the library. This is meant to be behaviour-neutral. I still need to confirm that the library's single-top value is 1 and standard is 0. If either differs, this turns into a real behaviour change and needs a closer look.

Other places that pass raw integers to `start`, `startForResult` or similar calls should probably get the same treatment for consistency. I'll search the project for them. A meaningful test is a navigation check. Tapping the add button twice in quick succession, or triggering the WebDav redirect repeatedly, should leave a single instance of the target fragment on top of the stack. Back navigation should be unchanged.